The code that refreshes the stored real-time bus line lists is hard to read and maintain. It opens the "rline" preferences with a bare 0 for the mode. It builds strings with an unneeded new String(). It uses vague local names: "e" for a preferences editor, even though the surrounding catch blocks also use "e" for exceptions, "time" for what is really the "actual" attribute, and "pd"/"px" for stored version numbers. I'd like this cleaned up so intent is obvious to the next reader, with no change in what gets fetched, compared or stored.

Right now LineUpdater reads "pd_version" and "px_version" from the "rline" preferences and compares them with the versions it has fetched. If a remote version is newer, updatePd or updatePx downloads the XML and joins the "name" attributes of the line elements. For px it also joins each "actual" attribute, using "|" separators. The result goes back under "pd_line" or "px_line" together with the new version. The logic works, but every preferences call passes a literal 0 as the mode. That hides the fact that these preferences are private to the app, and the other classes that read the same file, such as LineDataStore, already say Activity.MODE_PRIVATE.

The naming is the bigger problem. The Editor is called "e" inside a try block whose catch clauses also bind "e" to exceptions. That isn't a compile error, because the scopes differ, but it reads as if one thing is being reused. In updatePx the local "time" holds the "actual" attribute, which suggests a timestamp and not the stored value LineDataStore later splits as name|actual pairs. In the final update check, "pd" and "px" sit right next to the fields pdVersion and pxVersion, so "pdVersion > pd" makes you stop and work out which number is remote and which is stored.

My plan is a strict rename-and-constant pass. I'll use Context.MODE_PRIVATE, which has the same value as the old 0, so the preferences file opens exactly as before. The "" literal gives the same empty starting string as new String(). I'll rename the Editor to "editor", the attribute local to "actual", and the stored versions to storedPdVersion and storedPxVersion. I'm not restructuring anything, for example pulling the repeated getSharedPreferences call into a helper or switching to a StringBuilder. Those are reasonable ideas, but they widen the change, and I want it easy to review as obviously behavior-preserving. The same spirit applies in the companion classes, which get matching renames like prefs, entries, vehicleText and stopDisText.

None of the comparisons, keys or separators change. The keys stay "pd_version", "pd_line", "px_version" and "px_line". The checks stay strictly greater-than, and commit() is still called on the editor. That matters because LineDataStore reads these exact keys and splits on "|". Any accidental drift here would quietly empty the search lists.

A test should fix what gets stored. Given a stored version below the remote one and a sample XML document, the test should check that "pd_line" ends up as the "|"-joined names, that "px_line" ends up as the name|actual pairs, and that the version keys update. It should also check that nothing is rewritten when the stored version is equal to or above the remote version. Running it before and after the cleanup should give identical preferences contents.